Album rows in our lists are cluttered and inconsistent with the rest of the app. Each row shows the art, the album title and artist as separate links, and inline "queue" and "play" buttons. There is no way to play an album right away, hide it, or reach its tag editor or album page from the row. We want a long press on an album (or artist) tile to open a menu over it with clearly named entries: "play", "play now", "hide", and, where it applies, "edit tags" or "open album". Choosing "play" must play the album without hiding anything, and choosing or dismissing the menu closes it.

Today `AlbumListRow` reads `app.core.AppDispatchers.shared` for the container and collects `libraryFlow` to look the album up by `id`. It then lays out a Row: the caller's `artContent`, a Column with the title and artist as `ClickableText` links wired to `onAlbumClick` and `onArtistClick`, and two more clickable texts, "queue" and "play". It opens its group with `composer.R` and closes it with `p(false)`, so it never registers a restart scope. The `holder` parameter is passed in but never used, so nothing on the row reacts to the held-art state.

The request is to replace these inline actions with a long-press menu over the tile. The row then only needs to know two things: whether `holder.art` currently holds this `id`, and which callbacks back the entries. The library lookup can go, along with the text links and the inline buttons. The signature becomes `onPlay`, `onPlayNow`, `onHide` and an optional `onOpen`. Every caller has to be updated to match. I also need to check that each caller's tile sets the holder's art on long press, because this row only reads that state.

I could extend the existing pattern and add more inline `ClickableText` buttons, but a row with four or five action words does not scale, and nothing tells the user what is a link and what is an action. Track rows already work from a menu target set by a long press, so a menu over the tile fits that. I build parallel lists of labels and actions. The labels come from string resources for play, play now and hide. When `onOpen` is non-null I append one more entry. Its label is "edit tags" if `onOpen` is an `app.ui.ItemEmitAction` of kind 0, and "open album" otherwise. That check on the callback's class is a bit indirect, but it avoids yet another parameter. I still need to confirm that these string resources exist with the wording the menu must show.

The menu is a `MetroDialogs.ListDialog`. It is visible when `id` is non-null and equals `holder.art.getValue()`, and `artContent` is its content, so the tile is drawn whether or not the menu is open. The chooser clears the held art first and then runs the action at the chosen index. That way the menu closes even if the action navigates away or throws. Dismissing the menu uses the same clearing action. If `id` is null the menu can never open. If `onOpen` is null the menu has three entries and no index can reach a fourth.

Because the row now depends on `holder.art`, it must recompose when that state changes. I switch the group start to `composer.T` and, when `composer.r()` returns a scope, set its restart lambda to an `album.art.PlayerControls` built from the same arguments, `changed` and `defaults`. I need to check that `PlayerControls` takes exactly this argument order and calls back into `AlbumListRow`.

The test should start with a small library of two albums by one artist and open the artist page. A long press on "Alpha Album" must show "play", "play now", "hide" and "edit tags". Choosing "play" must make "Alpha Song" the now-playing title while both "Alpha Album" and "Zeta Album" stay on screen, which proves that play hides nothing. It is worth checking the same screen again after dismissing the menu to confirm the held art is cleared.